Screens open other activities through several navigation helpers with inconsistent method names: ActivityHelper, ActivityRouter, and ActivityNavigator's go… methods. The delivery screen still calls ActivityHelper. Consolidate navigation into ActivityNavigator so every screen opens targets through one consistent entry point.

In the delivery screen, two call sites go through ActivityHelper. One is the express picker, opened with the express list and REQUEST_CODE_EXPRESS. The other is the "set deliver address" jump, reached from a dialog button click, which dismisses the dialog first and passes REQUEST_CODE_ADDRESS. Other screens are moving ActivityHelper and ActivityRouter calls onto ActivityNavigator. That means this screen needs openSelectExpress and openSetDeliverAddress with the same signatures on ActivityNavigator. Whether those methods already exist there, or have to be moved over, still needs a look.

I keep the method names and arguments unchanged so the request codes still route results back through onActivityResult exactly as before. The null guard that turns expressList into an empty ArrayList stays. Each screen migrates in its own file, and the import for ActivityHelper probably changes too. A test should check that both flows still launch their targets for a result and that the picked express and address come back under the same request codes.